The tests that check scheduled alarms each dig through Robolectric's alarm list with their own private lookup, and that lookup still reports an alarm whose PendingIntent has been cancelled. A test that turns auto clean off therefore still "finds" the clean alarm, even though it will never fire. The test helper class should give every test one shared way to find the live alarm for an action, so new receiver and settings tests can rely on it.

Right now MainActivityTest keeps a private static alarm(list, action) helper. It walks shadowOf(am).getScheduledAlarms() and returns the first entry whose saved intent has a matching action. It never asks whether that PendingIntent was cancelled. When the app cancels the clean schedule, the entry can probably stay in the shadow's list, so an assertNull on the clean alarm is only reliable by accident. The new receiver and settings tests need to check the same thing, for example that no clean alarm exists after auto clean is tapped off. Copying the helper into each of them would copy the flaw as well.

I'm moving the lookup into Phone, the shared test helper. It gets the AlarmManager from context() itself, so callers don't need an AlarmManager handle. It skips any alarm whose shadow PendingIntent reports isCanceled(). It also keeps the last match rather than the first, so after a reschedule the newest live alarm wins. cleanAlarm() wraps the CACHECLEAR action because several tests ask for it. MainActivityTest drops its helper and its now-unused shadowOf and List imports. The tests should pin down three things: the consent flow schedules the clean alarm, a declined second launch leaves none, and a boot with auto_clean false schedules nothing.